ExploreClansFragment imports its search bar binding under an alias of ExploreClansBinding3. That class cannot be inflated through its own type, and it exposes no getter for its view model, so the fragment cannot build or read the search bar. The search bar binding needs both, matching the other generated bindings the fragment uses.

ExploreClansBinding3 is an abstract ViewDataBinding. Today it offers only the abstract setViewModel, which accepts null. The fragment now imports it under the alias ViewExploreClanSearchBarBinding, so call sites written against a generated layout binding probably expect a static inflate(LayoutInflater) and read access to the view model. I will add getViewModel returning the nullable mViewModel field. I will also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.view_explore_clan_search_bar, a null parent and attachToParent false. The concrete TextInputBindingImpl still needs a look to confirm that this layout's binding actually is that implementation, otherwise the cast fails at runtime. I am following the same pattern used for IconTitleBinding and dialog_clan_download_pokemate rather than inventing a factory.

Because the view model can be null, getViewModel must stay @Nullable. Callers have to handle the case before setViewModel has been called. A test should inflate with a real LayoutInflater and check that the result is an ExploreClansBinding3. It should also check that getViewModel returns null at first and returns the set instance after setViewModel.